In the pager adapters' getItem methods, each switch case declares a throwaway typed local, assigns the newInstance result to it, and then copies it into fragment. That adds noise with no benefit. Assign each new fragment straight to fragment so the switch is shorter and easier to read.

In ViewPagerAdapterMenu.getItem, cases 0 and 1 each declare a SentAndRecievedReminderFragment local (fragment1, fragment2), fill it from newInstance with date, 1 or 2, category and positionss, and then copy it into fragment before the break. Case 0 and case 1 differ only in the tab number passed. The locals serve no purpose because fragment is already the variable that gets returned. I'll assign the newInstance result to fragment directly. Behaviour does not change: the same arguments go to the same factory, the default case still sets fragment to null, and the comment about positions beyond 0 and 1 yielding null still holds.

The sibling adapters have the same pattern, so I'll clean them up together. That covers ViewPagerSlideAdapter (SplashOne, SplashTwo, SplashThree), ViewPagerAdapter (including the cases that use new rather than newInstance) and ViewPagerAdapterMenuToday. This is a pure refactor. A test only needs to confirm that getItem for each valid position still returns a fragment of the expected class, built with the expected tab argument.